The login OTP verification screen no longer builds against the shared modules it depends on. The error dialog, the login result contract, the `showIfAbsent` helper, the navigation graph and the OTP side-effect events have all changed their names and parameters, and this fragment still uses the old forms. Returning to the previous screen also goes through an unclear `xeMO()` call on the nav controller. The screen needs to compile again and to keep its behaviour: deliver the OTP result, pop back, show error dialogs, and open the verification-option screen.

Right now `LoginVerifyOtpFragment` imports `ErrorDialog` from the `errordialog` package. It calls `loginResultContract.deliverResult(fragment = this, ...)` with an `OtpVerification` that carries `isOtpVerified`. It registers the error dialog result with `onDismissed` and passes `fragmentManager` to `showIfAbsent`. It matches on `OnOtpMaxAttemptReachedEvent` and `OnOtpTooManyRequestsEvent`, and navigates with `actionToVerificationOption`. Since other modules are being updated along with this one, these names probably no longer resolve. After delivering the result, `popWithResult` calls `controller.xeMO()`. The name is unclear, but from its place it is meant to leave this screen.

I keep the change local to the call sites. I import `app.ui.dialog.ErrorDialogFragment` under the alias `ErrorDialog`, so the `registerDialogResult` and `newInstance` call sites keep their shape and I can avoid a wide rename through the file. The named arguments move to the new parameter names: `module`, `isVerified`, `listener` and `manager`. The `when` branches switch to `OnOtpMaxAttemptReached` and `OnOtpTooManyRequests`. Navigation uses `toOtpOption`. I replace the unclear back call with the standard `popBackStack()`, which plainly pops this destination after the result is delivered.

One spot needs real care. The second argument to `VerificationOptionArgument` changes from `argument.otpSession.availableOptions` to `argument.otpSession.sessionTimeout`. That is a change in meaning, not a rename. I still need to confirm that the updated argument class really expects the session timeout in that position and that the option screen can still get the options it needs. I also need to check that the new `deliverResult` and `registerDialogResult` keep the same semantics. The dismiss listener should still fire exactly once per dismissal, so `popWithResult(false)` does not deliver twice. The expired-session branch, which is only partly visible here, also moves to `manager`, and its dialog construction should be checked.

A test should verify four things. Dismissing the error dialog delivers `OtpVerification` with `isVerified = false` and the matching `sessionId`, then pops the back stack. Each of the three error side effects shows only one `ErrorDialog` in the child fragment manager, even when the event repeats. Choosing another option navigates to the option destination with the session id and the expected second value.